The shared click listener for the remote screens is out of step with the rest of the app. It still calls the IR availability check by its old name, so it no longer lines up with the other click listeners. On the IR control page, the result of that check goes to a pairing-session handler instead of the handler for that button. The "down" key in the fallback branch only works on the original Haier page; on the other Haier page (HaierRemoteFragment3) it fails on click. The Request TV dialog submit also uses an outdated coroutine. All of these paths should work on every page that uses the listener.

The listener switches on an action index. Cases 3 and 4 pass the fragment's context and a handler to AppUtils.checkIrAvailable. In case 3 that handler is PairingSessionHandle, which does not fit a preset-switch button on IRControlFragment. The sibling listeners (ButtonClickListener, RemoteClickListener2, ClickHandler2, ClickHandler3 and the primary and secondary key listeners) are all moving to AppUtils.isIRAvailable, so this file has to follow or it will disagree with the rest of the code. I am pointing case 3 at GreenPresetSwitchHandler, which matches the blue-preset handler pattern in RemoteClickListener2. Case 4 keeps IrRemoteToggleHandler and only takes the new call name. The Request TV submit currently builds RequestTvDialog.SubmitCoroutine with an explicit null second argument. It becomes RequestTvDialogCoroutine, which takes only the dialog, and is still launched on Dispatchers.getMain after the dialog is shown.

The default branch is the harder case. It casts this.fragment to HaierRemoteFragment and calls pressButton(R.id.button_down). The same listener serves both Haier pages, and on HaierRemoteFragment3 that cast throws ClassCastException on click. I could add a second concrete cast with an instanceof check, but that grows with every page that is added. Instead I am casting to BaseFragment<?> and calling showConnectionDialog(R.id.button_down). That way any Haier page routes the down key through the common path, which probably checks the connection before sending. The default branch also catches any action above 7 or below 0, so a wrongly wired index now reaches the base-fragment call rather than a Haier-specific cast. A fragment that is not a BaseFragment would still fail, so I still need to check that both Haier pages extend it.

The unused DEFAULT_MODE local in the default branch goes away. Tests should check that the down key on both HaierRemoteFragment and HaierRemoteFragment3 reaches showConnectionDialog with R.id.button_down and does not throw. They should also check that case 3 hands the IR check result to GreenPresetSwitchHandler, and that submitting a filled-in Request TV dialog launches the new coroutine.